The callback class used by the exit-confirmation and thank-you dialogs in MainActivity has a generic name that says nothing about its purpose. It should be renamed so that readers can see it drives the exit dialog actions. Behaviour must stay exactly the same.

Today MainActivity builds its exit dialogs with MainActivityFunction0 instances. Kind 1 and kind 0 go to DialogConfirmExit, and kind 2 goes to DialogThankYouExit. The class documentation says that kind 0 clears exiting, kind 1 shows the thank-you exit, and any other kind sets exiting. The name MainActivityFunction0 only repeats the interface it implements, so every call site has to be checked against that comment to understand it. I'm renaming the class to ExitDialogAction. I'm not splitting it into separate classes per kind, because that would change structure, not just naming. The constructor and the kind values stay the same.

All references have to follow the rename. That means the three constructions in MainActivity, the import and the exitCallback field type in DialogThankYouExit, and the import and local variable in ThankYouExitRunnable, where I'll rename the local to exitCallback. I'll probably also clean up a stale comment in ThemeFunction0 while I'm there. This is a pure rename, so a compile check is the main proof it's complete. A test should confirm that the confirm dialog's two actions and the thank-you timer's exit action still run the same kinds as before.